The web view's chrome client and its fields carry vague names. WebChromeClientImpl and a bare permissionRequest field do not say what the class is or that the field holds a camera request waiting on the OS permission result. The camera and location permission callbacks should refer to the client and the pending request by names that state their role, so the flow reads clearly.

CameraPermissionResultConsumer keeps a reference to ThWebView.WebChromeClientImpl and reads its permissionRequest field. When the runtime permission result arrives, it grants VIDEO_CAPTURE or denies, then nulls the field so the request is answered at most once. CameraPermissionClickListener stores the request in that same field before it launches. The name permissionRequest is easy to confuse with the local PermissionRequest and with LocationHelper's launcher field of the same name. So I am renaming the class to ThWebChromeClient and the field to pendingPermissionRequest. I am not wrapping the field in accessors, because these helpers already write to it directly and a pure rename keeps behaviour identical.

Every user of the class has to follow: the camera and location click listeners, both result consumers, and probably ThWebView itself, where the nested class and field are declared. That declaration still needs a look. The null check and the clear-after-answer step stay exactly as they are. A test should check that a granted result calls grant with the video capture resource, a denied result calls deny, and a second delivery does nothing.